The shared base for navigation fragments no longer matches the code around it, so the app does not build. Its subclasses, the main activity, the section lookup and the navigation library now expose different shapes than it expects. Nav options are built through a constructor the navigation library keeps to itself, and the snackbar helper passes no context. Separately, some destinations (the profile's web pages, the big player, program details) need no start-up data, yet every fragment-driven navigation waits for it. I want the base brought back in line, with no change to how navigation looks or behaves, and a way to reach those screens straight away.

BaseNavFragment is the root of the fragment hierarchy. Today it declares the layout as an abstract property, layoutResId. To look up the tracking origin it calls FragmentSections.sectionForFragment with the fragment name. In navigateSafe and navigateDeepLink it reads the splash flag through MainActivity's getViewModel(). showSnackbar calls Snackbar.make with null as its first argument. The shared navOptions come from the positional NavOptions constructor: two false flags, a pop-up destination of -1, two more false flags, then the four nav enter and exit animations.

Several of these no longer line up with the code they depend on. The subclasses (the mini player, program detail, radio, the favourites see-all) are moving to a layout getter function, getLayoutResId(), and to a viewModel property. BaseBindingFragment now declares viewModel as an abstract property, so the activity probably exposes it the same way. The section lookup is now reached as an extension on the fragment name. The NavOptions constructor is internal to the navigation library, so this class cannot call it. The snackbar helper needs a real context; requireContext() is right here, since showSnackbar runs from an attached fragment. I match each of these in the base: the abstract getLayoutResId(), the extension call, and the viewModel property in both init checks. The null-origin case stays as it is: when no section matches the name, origin is null and the screen view is still tracked with it.

For navOptions I use NavOptions.Builder and set every value the constructor used to get: launchSingleTop false, restoreState false, setPopUpTo(-1, false, false), and the same four animation resources for enter, exit, pop enter and pop exit. The point is to keep navigation looking the same, so I set the defaults explicitly rather than lean on the builder's defaults. A short comment will say why the builder is used. That should stop anyone from switching back to the constructor.

The second need is a navigation path that skips navigateSafe's start-up check. I don't want to loosen that check. It keeps most screens from opening before the data they need is ready, and it already lets the account, download and see-all fragments through. Adding more types to that instanceof list would tie the rule to the source fragment, when what matters is the target. So I add a plain navigate(directions). It calls the nav controller with the directions' action id, its arguments and the shared navOptions. Any exception is logged through Timber and swallowed, so a double tap or a stale controller does not crash the app. Its KDoc says it is meant only for targets that need no start-up data. The risk is misuse: calling it for a data-hungry screen would open that screen before its data is ready. The doc comment is the guard.

Beyond the base class, every subclass has to override getLayoutResId() and provide viewModel as a property. BaseBindingFragment takes the view model as a second type parameter. The program detail and radio fragments are moving to this shape as well. Any subclass still on the old layoutResId property or getViewModel() function needs a look, because the build will fail there. Call sites that should move to the new navigate (the profile web pages, program detail, the big player) also need updating.

A test should check that navOptions has launchSingleTop false, pop-up destination -1 and not inclusive, and the four nav animation ids in the right slots. It should check that navigateSafe still blocks a regular fragment and lets an AccountFragment through when the splash flag is not true, and that navigate goes through either way. Finally, a name that matches no section should still produce a tracked screen view with a null origin.